When an invite income request finishes, the list fragment sets its loading view state to a bare number, 2. Readers cannot tell which state that means, and it can quietly go wrong if the state values ever change. The call should name the content state it means to show.

In onRequestFinished, InviteIncomeListFragment checks that mLoadingDataViewManager is not null and then calls setViewState(2). The code around it shows the intent: after the request the adapter is filled and the totals are read from it, so the fragment means to switch to the content view. The magic number hides that intent and ties this fragment to however LoadingDataViewManager happens to number its states today. I still need to confirm that LoadingDataViewManager.STATE_CONTENT exists and equals 2, so that behaviour stays the same.

I'll import LoadingDataViewManager and pass its STATE_CONTENT constant. I won't define a local constant in this fragment, because that would just copy the number and could drift from the manager. Other fragments that extend SimpleListFragment probably pass raw numbers too, and they deserve the same treatment, but this task covers only this call. A test should check that after onRequestFinished the manager is in the content state.